The dialog helpers (showAlertDialog, showConfirmDialog, showInfoCard, showErrorDialog, showSuccessDialog) take their composer as an opaque type and immediately cast it to another opaque type. Every call on it is a one-letter method whose meaning has to be guessed. That makes the group, change-tracking and skipping logic hard to review and easy to get wrong. These functions should accept the standard Compose `Composer` and read in its vocabulary, together with the sibling dialog and dashboard code that calls into them. Rendering, skipping and recomposition must behave exactly as they do today.

Today each function in DialogComponents takes a parameter typed `o` and casts it to `t_2` before its first composer call. It then drives composition through calls like `X`, `f`, `h`, `g`, `N`, `Q`, `r`, `V`, `p` and `K`, and installs the rerun through a bare field assignment, `scope.d = ...`. The dirty-bit arithmetic is careful and commented, but it is hard to trust when the calls feeding it have no readable names. The cast also ties every caller to one concrete class rather than the interface.

From how the calls are used, the mapping is clear enough to rename faithfully:
- `X(key)` opens a restart group and `r()` closes it, returning the scope.
- `Q` skips to the group end.
- `f` and the primitive overloads `g` (Boolean) and `e` (Long) are `changed`, and `h` is `changedInstance` for the lambdas.
- `V` and `p(false)` open and close replace groups, while `p(true)` ends the emitted node.
- `Z`, `S`, `k` and `j0` are the reusable-node start, the inserting flag, createNode and useNode.
- `K` and `g0` read and update the remembered value, and the `c0.n_2.a` sentinel is `Composer.Empty`.
- `T.hashCode()` becomes `compositeKeyHashCode.hashCode()`, and `l()` becomes `currentCompositionLocalMap`.

I change the parameter type to `Composer`, drop the cast and the `c0` imports, and translate each call in place. I could add a thin extension layer over `t_2` with readable names, but that would keep the cast and the concrete dependency. Calling the `Composer` methods directly is simpler and lets the lambdas passed to `k0.d_2.e` and the restart scopes be typed with `Composer` too.

The most delicate spot is `N`. It takes the skip bit first and the "should run" condition second, while `shouldExecute` takes them the other way round. Every site has to swap the arguments, or skipping silently inverts. The `p(true)` versus `p(false)` split needs care as well, since one is `endNode` and the other `endReplaceGroup`. In showConfirmDialog the Column branch opens one of two replace groups with different keys and closes it with the shared `endReplaceGroup`, so that shape must survive. In showInfoCard the literal `false` is still passed through `changed` to fill bits 25 and 26, and containerColor's Long overload must still be used. The restart scopes keep passing `changed or 1`, along with `changed1` where it exists, so default handling on rerun is unchanged.

Because the signatures change, every caller must move at the same time: InfoBanner.showBanner, CardContent's invoke, and DashboardLambda, where `b0_2` also becomes a `MutableState`. The helpers that still receive the composer, such as `c0.b_2.v`, `l2.c_2.l`, `P2_2.*`, `n_2.a` and `e6.d_2.b`, probably already accept the interface, but I still need to check each one compiles with a `Composer` argument rather than `t_2`.

A test should pin down that behaviour is identical. Calling each dialog twice with equal arguments should skip the second time. Changing only `message` or `onDismiss` should recompose. showErrorDialog and showSuccessDialog should still pass "Error" and "Éxito", the default flags `304`, and the changed mask `0x30c00c06`. In showConfirmDialog, the remembered click lambda should be reused when neither callback changes and rebuilt when either does.